On the new parts receipt screen, tapping Save a second time before the server has answered the first tap sends a second add request, which can create a duplicate receipt. One receipt should be added no matter how often Save is tapped while a save is in progress.

Today onClick in ActivityPartsReceiptAdd calls Save() whenever btn_save is tapped and validate() passes. Nothing stops a second tap while the first request is still in flight, so two receipt/Add requests go out. The activity probably already tracks an in-progress upload with an `uploading` flag. Guarding the Save branch with it is the smallest fix. I still need to confirm that Save sets the flag before the request starts and clears it on every answer path, including errors, or Save would stay blocked for good. Disabling the button is another option, but it has to be restored on every path too, and the flag keeps the rule in one place.

While in validate I am also rejecting a null supplier selection, because Save casts and dereferences it. The placeholder is a non-null entry and still sends its empty code, and I update the comment to say so. The test fills the required fields, taps Save twice with no settle in between, then settles and asserts exactly one receipt/Add request reached the server.